Sharing text or media into the app while signed out opens the submit-content screen with no session, so the post cannot be made and the shared content is lost. Signed-out users should land on the sign-in path, and what they shared should still be there to submit once they are signed in.

Right now `SubmitContentActivity.onCreate` inflates `activity_submit_content` at once, whether or not there is a session. A share from another app then reaches a screen that cannot post. I use `intent.type` as the sign that the launch is an external share, since in-app launches probably carry no MIME type. I pair it with a blank `StateManager.getSessionId()`. In that case I send the user to `LauncherActivity`, call `finish()` and return early, so none of the binding or view-model setup runs.

Just redirecting would throw the share away. Carrying the intent through every login screen would touch far more code. Instead I keep a copy of the extras through `cacheManager.saveUserBundle`, with null extras becoming an empty Bundle. The type lives on the intent, not in the extras, so I add it under "intent_type" to keep it. I pass `cacheManager.getUserToken()` as the second argument. I still need to check what `saveUserBundle` does with that argument, and confirm that the main screen reads this bundle back after sign-in and reopens the share.

A test should share text while signed out and check three things: the next started activity is `LauncherActivity`, this activity is finishing, and the saved bundle holds the text and its type. A second case with a session should open the submit screen as it does today.